Anonymous stats sent to WordPress.com are lost whenever the server can't be reached or rejects them: the tracker logs the failure and drops the stat. Those stats should be kept and sent again later in the background, so that counts survive offline use or server outages.

Right now AnonymousBumpStatsTracker launches a coroutine on the application scope that calls bumpStatAnonymously once and, on an exception, only logs with Timber. A response that comes back without success isn't even checked. BumpStatsTask already exists as a Hilt CoroutineWorker that reads INPUT_STAT_NAMES and INPUT_EVENT_TIME, so WorkManager can carry the retry. I'll add a companion enqueue(context, stats) that builds a OneTimeWorkRequest. Its input data holds the stat names as an array and the first stat's eventTime, since the worker takes a single time. Keeping the request-building next to the input keys means callers never touch those constants. Calling it with an empty list would crash on first(), but the tracker always passes exactly one stat.

The tracker then needs an @ApplicationContext Context, so its constructor changes, and both tests that build it by hand must pass a context. It should enqueue whenever the send throws or isSuccessful is false. The existing tracker test asserts that a stat is dropped when the server is down, which is no longer true, so that part of the test goes. A Robolectric test against an unreachable server should show the stat reaching BumpStatsTask and staying ENQUEUED after one attempt, probably because the worker asks WorkManager to retry. I still need to check that.